The check that turns on WebView remote debugging only for debuggable builds is copied into every fragment and activity that hosts a WebView. It should live in one shared place, so the rule stays consistent and any future change happens only once.

In FenleiFragment, inside the KITKAT version guard, WebView.setWebContentsDebuggingEnabled is passed a bitwise test of getActivity().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. The same expression is repeated in MessageFragment, PersonFragment, CoustomServiceFragment, ShopCartFragment, HomePageFragment, KfWebActivity and WebActivity. The activities call getApplicationInfo() on themselves instead of on getActivity(). Nothing is broken, but the copies could drift apart, and every file imports ApplicationInfo only for this one line.

I'll add a static isDebuggable(Context) to WebViewUtils in com.c3.jbz.util, since that class already holds the shared WebView helpers. Each caller then passes getActivity() or this, and drops its ApplicationInfo import. The flag test is the same, so behaviour should not change. The version guards stay as they are, whether written as 19 or KITKAT. A unit test should show that isDebuggable returns true only when FLAG_DEBUGGABLE is set in the context's application info.